The API repository no longer matches how the data layer calls it. Binding a phone should accept the caller's token like the other account calls. The generic `postJson` should be named for what it does, cancellation. Last-play data should allow no result, since a user may have no recent game.

Right now `bindPhone` takes only a request body. `postJson` has a vague name and needs a comment to say it forwards to `service.submitCancellation`. `getLastPlay` promises a non-null `LastPlay`, even though a user who has never played probably gets no data back. Calling code in the repository implementations is being reworked to pass tokens and handle nullable results, as with `logoutDevice` now returning `Flow<LogoutRemoteBean?>`, so these signatures have to change to match. I'm renaming `postJson` to `submitCancellation`, which makes the comment unnecessary. `bindPhone` gets a leading `token` parameter, matching how `getLastPlay(token)` already accepts a token it doesn't forward.

I'm leaving the service interface alone. `service.bindPhone(body)` still takes only the body, so the token goes unused for now. Whether auth is attached some other way still needs a look. Every caller of `postJson` has to switch to the new name. Consumers of `getLastPlay` now have to handle `null`. A test should check that a success response with null data comes through as success with a null `LastPlay`, and that `submitCancellation` still posts the same body.